The photo-album save screen only has a test for the happy path, where an album is saved. Nothing checks what happens when the user backs out. We need coverage showing that tapping the title bar's back button on the save screen closes it and leaves no album saved. Without it, a regression that saves on exit or keeps the screen open would go unnoticed.

Right now saveABuiltAlbum builds a SaveAndShareActivity inline. It puts together two picture paths and an intent carrying a song filePath, name and a templateId of "2", then drives the screen through settle. It sets the cover text to "Holiday" and clicks tv_save. That setup is exactly what a back-out test needs as well, so I'll move it into a private helper, openSave, that returns the settled activity. Both tests can then start from the same state the album preview would produce. Copy-pasting the intent setup would let the two tests drift apart.

The new test opens the save screen and taps btn_title_left through Screens.touch rather than performClick. That is probably closer to a real finger tap, and the other screen tests being written in the same style use it too. I'll then assert that the activity is finishing and that myAlbums() is still 0. This pins down two things: back really dismisses the screen, and nothing was persisted on the way out. It also depends on myAlbums() starting at zero for each test, which is probably the case if the fixture resets the server store, but I should confirm that. The test file needs assertTrue imported. saveABuiltAlbum keeps its behaviour and just calls openSave.